Saved settings files do not always read back the way they were written. If the last line has no newline at the end, it is silently lost. Characters above 127, such as accented Latin-1 letters, come back as the wrong characters. A value containing a backslash does not survive being stored and loaded again. Loading should pick up a final unterminated line and keep ISO-8859-1 characters intact, and a stored value with a backslash should load back exactly as it was. Settings and user data should round-trip without quiet corruption.

The load loop in PropertyTable reads the stream one byte at a time into a StringBuffer. It only handles a line when it sees '\n'. When read returns -1 it goes straight to the else branch and ends the loop, so any text left in the buffer is dropped. That text is a last line with no newline after it. Each byte is also appended as (char)b[0]. Since Java bytes are signed, 0xE9 becomes '\uffe9' instead of 'é', so every non-ASCII ISO-8859-1 character is corrupted on load.

For the first bug, I treat end of stream like a newline when the buffer is not empty. The outer condition becomes "read != -1 or the buffer has content", and the inner one "read == -1 or b[0] is '\n'". That way the same trim, comment and '=' handling runs on the last line, with no copy of that logic. Short-circuiting keeps b[0] from being looked at after EOF. Once the buffer is cleared, the next read returns -1 again with an empty buffer and falls into the existing eof branch. A file that already ends in '\n' behaves as before. A trailing line of only spaces is still skipped by the length check. For the second bug, masking with 0xff gives the right ISO-8859-1 code point.

store writes values raw, and its comment says they are not escaped. Load treats backslash as an escape, so a literal backslash is mangled on reload. I am doubling each backslash in store through a small escape helper and updating the comment. I am escaping values only, because keys are fixed names. A test should load a stream with no final newline, a stream with a Latin-1 byte, and a stored value with a backslash, and check that each comes back unchanged.